The GameWorld accessor that returns the game's right panel is named getInnerBounds, which hides what it actually returns. Callers that show messages, labels and aligned text on that panel read as if they deal with bounds. Give it an accurate name throughout.

Today GameWorld.getInnerBounds() simply returns this.game.getRightPanel(), an EffectLayer. It sits right next to an accessor that returns game.getLeftPanel(). Every caller uses it for text output: showMessage, showLabel and addAlignedText. That includes GameWorld itself when a launch fails for lack of qi, and the constellation classes, Star, SpawnLevel, TextAction and ConstellationTracker. The name suggests geometry, not a text layer, so the mismatch is misleading. I'll rename the accessor to getRightPanel so it matches the underlying game method and its left-panel sibling.

A wrapper that keeps the old name alive doesn't seem worth it. The callers are all internal and simple to update in one pass, and a second alias would only keep the confusion around. Behaviour must stay identical: each call site still hits the same EffectLayer with the same arguments. The compiler catches any caller I miss, so a clean build across the project is the main check. I should still search for any reflective or string-based references to getInnerBounds. A useful test is that the not-enough-qi message still appears on the right panel.